The related-video list gets its anchor task object for next-page requests from `refreshCandidateAddresses()` on the application. The name suggests a side effect that has nothing to do with paging. Paging requests should go through a plainly named accessor for the anchor task, the same one the other list views use, so that intent is clear.

Right now `RelatedVideoRecycleView` asks for the next page by casting the task mark to `PairTaskMark`. It then calls `app.refreshCandidateAddresses().queryAnchorVideoList(...)` with the primary key, the next page index, the page size and the secondary key. The accessor name reads like an address-refresh action rather than a getter, so any reader has to wonder whether every page load triggers a refresh. The fix is to call `app.getAnchorTask()` and keep the arguments and the cast exactly as they are.

This is a rename across the application's users, not a local fix. The same call appears in many list views. `LimitRelatedVideoRecycleView`, `PlatformAnchorListView`, `VideoListView`, `ShowView`, `LinkSeeView` and others all need the same swap. Some callers also reach other renamed accessors, such as `getPreferenceStore` and `getFollowPushHandler`. A check should confirm that paging still requests the next page index with the mark's page size, and that the whole project compiles with no remaining references to the old name.